Web pages can store, read and delete values through the JavaScript prefs calls, but these share one key space with the app's own preferences, such as TOKEN. A page can overwrite or remove them. Page-stored values should be kept apart from the app's own preferences.

Today `setPrefs`, `getPrefs` and `removePrefs` in `WebViewBaseObject` pass the page's key straight to `SharedPreferencesUtils`. That is the same store `receiveParams` reads TOKEN from. So a page calling `setPrefs("TOKEN", …)` or `removePrefs("TOKEN")` changes what the app itself relies on. `BaseObject` has JSON-argument versions of the same three calls with the same behaviour, so both need fixing together.

I'll prefix every page key with "page_" inside all three calls, in both classes. The helper calls stay as they are, and pages still see their own keys unchanged. A list of blocked app keys would go stale whenever the app adds a new preference. One cost is that values pages saved earlier under bare keys no longer come back, which is probably acceptable.

Tests should show that a page can set and read back TOKEN as its own value, while the app's TOKEN is untouched after `setPrefs` and after `removePrefs`.